The "choose your number" activation test in circle 5 stops too early. It checks that the chosen number replaces the scanned one and is blocked for the retailer at Next, then only confirms that the retailer's verification screen appears. Nothing shows that the flow goes on to the subscriber's eKYC, the first recharge and the final submission, or that the CIF finally activates the chosen number rather than the scanned one. The test should follow the journey to the end and check that the submitted activation carries the chosen number and the expected SIM.

Today `chosenNumberIsBlocked` finds a number by digits, picks it, taps Next, and checks the last `cynBlock` submission for msisdn 9811177702 and retailer RET05001. Its last check is only that `ll_agents_dynamically` is visible, which means the retailer's verification has started. After that nothing is checked. A regression that let the scanned number win again somewhere after the block would pass this test, because the activation record is never read.

The earlier activation test in this class already runs the later steps. It lays out the `lvFrcOffers` RecyclerView by hand, because under Robolectric its pane has no height. It finds the offer whose `btnOfferPrice` reads 249 and taps it. Then it taps `bNext`, types 1357 into the MPIN dialog and submits, and finally calls `consentAndSubmit`. I want that same first-recharge sequence in the chosen-number test. Copying fifteen lines of fragile layout code into a second test would be poor, so I'll move them into a private static helper, `pickFirstRecharge(screen)`. The existing test calls it where the inline code used to be, so its behaviour does not change. It still looks up `lvFrcOffers` first to assert there are three offers and that Skip is hidden, and the helper looks the view up again itself. The lookup is cheap, and it keeps the helper self-contained.

For the steps between the block and the recharge I'll use `verifyRetailerAndSubscriber(screen, "456789012341")`. The name suggests it drives both the retailer's verification and the subscriber's eKYC, but I still need to check its signature and what it leaves on screen before relying on it. After that come the summary fields the CIF form requires: tick `check_nationality_indian`, type "1" connection in `et_no_of_mobile_connections_held`, tick the terms box, tap `btn_next`, and wait for tasks. These follow the same pattern the other test probably uses. I should confirm they are still on screen in circle 5 and that the chosen-number flow does not skip or add a step there.

Then I'll read the last `activation` submission from the records and assert that `mobileNumber` is 9811177702, the chosen number and not the scanned one. I'll also assert that `simNumber` is 89914509001234567898. That SIM differs from the one in the other test, so the fixture this test scans probably provides it. I should check the fake back end returns that SIM for this case. I should also check that it serves the 249 offer in circle 5, since the helper will tap null and fail if no offer shows that price.

There are a few edge cases. The helper assumes the MPIN dialog is the latest one, which holds only if nothing else pops a dialog between Next and the MPIN prompt. That needs a look in the chosen-number path, where a blocking confirmation might appear. Taking the last activation submission rather than the first guards against earlier records left by setup. The Javadoc for the test should be updated too. It should say that the retailer's verification and the subscriber's eKYC follow the block, and that the CIF activates the chosen number.

The test should pin down the whole outcome: the block is sent with the chosen msisdn, and the activation submitted at the end carries that same msisdn together with the expected SIM. If the extended flow exposes a production bug where the scanned number leaks back in, the supporting fixes belong in the activity or the fake back end, not in this test.